The activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise and draw lint warnings. Remove them across the app's activities and adapters, with no change in behaviour.

In GNAboutActivity's onCreate, every lookup but one casts its result explicitly: mGoBack to ImageButton, mTitle and mAboutText to TextView, mNewVersionImg to ImageView, and mVersionNumber to TextView. The mCheckNewVersion lookup already has no cast. findViewById is generic and infers its type from the assignment target, so these casts do nothing except add clutter and warnings. I'm dropping them so the field types carry the type. Behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. The only difference is that no explicit cast appears in the source.

The same cleanup applies to the other activities and adapters: GNAlertSetActivity, GNOrderMsgActivity's row inflation, GNOrderDetailActivity's InitView and cancel dialog, and Gesture_Instruction. Calls on a View or a Dialog infer their type just as the Activity ones do. The build needs a compileSdk that provides the generic signature, which I should confirm. There is no new logic to test; a successful compile plus opening each screen is enough.